The `onInitFailed` callback in `EasInitCallback` takes its failure text in a parameter named `str`. The name says nothing about what it holds, so the callback is harder to read next to the log call that uses it. The parameter should have a descriptive name, in line with the other SDK callbacks being cleaned up. Behaviour must not change.

Today `onInitFailed(String str)` runs a loop driven by a state string. The step that matters passes the argument to `Log.d` as "eas onInitFailed " plus the value. Because of string concatenation, a null reason is logged as the text null instead of throwing, and the existing comment says so. The only problem is the opaque name `str`. It sits beside the local `str2` that holds the state string, so the two look alike and a reader can mix them up. I'll rename the parameter to `message`, matching the `logMessage` helpers and the named parameters in the sibling callbacks.

I'm deliberately not renaming `str2` or touching any state literal or case constant. The switch keys on the hash of the state string, so editing a literal would send control to a different case. A parameter rename doesn't affect that. Overriding `AcquInitCallBack` doesn't depend on parameter names, so callers stay unaffected. The only other use to update is the `Log.d` concatenation. A test should confirm that a failure message, including null, still produces the same log line.